The notification service implements two of its roles through interfaces whose names are opaque, so readers can't tell from its declaration or from the app's module registration what it provides. They should get names that say they are the push-notification configuration and the component provider, with behaviour left unchanged.

WisdomNotificationServiceImpl is an object that implements tb, zb, hc and yc. MainApp calls init on it and then registers the same instance in the w31 registry once per interface. The registry stores entries in a map keyed by Class and throws IllegalStateException for a class that was never registered. Because of that, renaming zb to PushNotificationConfig and hc to ComponentProvider has to happen at every registration and lookup site together. If any caller still asks for the old class, it fails at compile time, not at runtime. I'm leaving tb and yc as they are. I'm also renaming cb to NotificationClickCallback so WisdomUnityCallback reads clearly.

A typealias would let old call sites keep working, but it leaves the opaque names in use, so a clean rename is better. I still need to check other lookups, probably in the push bridge code. A test should confirm that, after MainApp setup, looking up PushNotificationConfig and ComponentProvider returns the service instance without throwing.